The composable lambdas in the UI layer, including the PDF navigation content, receive their composer as a type with opaque one- and two-letter method names: x(), N(), S(key), p(false). Nobody can tell at a glance which call skips, which opens a group and which closes one. Comments have to translate these names, and that is easy to get wrong when the group-pairing rules matter. I want these lambdas to work with the composer through readable, intention-revealing names across the UI code. Rendering, skipping and grouping behaviour must stay exactly as it is today.

Today each branch in PdfNavContent.invoke casts obj to r0.n_2. The first case skips only when the changed mask ANDed with 11 equals 2 and composer.x() is true, and then calls composer.N(). Otherwise it branches on flagState. One side shows a CircularProgressIndicator and the other a send button. Each side opens a group with S and a distinct key (2037411476 or 2037651447) and closes it with p(false). The default case uses the same skip check before its route matching. The logic is fine. The problem is that the names say nothing, so the comments carry the meaning, for example "opens with its own S key and closes it with p(false)".

I'll type the composer as a Composer from app.lambdas, next to the MutableState that PdfNavContent already imports. Its calls become skipping(), skipToGroupEnd(), startReplaceGroup(key) and end(false). I could leave r0.n_2 in place and only improve the comments. But then the comments would still have to translate every call, and every future reader would rely on them staying accurate. A typed surface with real names lets the code describe itself. Sibling lambdas such as TutorComposables, NavItemIcon, ScaffoldTopBar, DialogContent and ComposeContentLambda need the same treatment in the same pass, so the project uses one vocabulary. Their comments also need updating wherever they name the old methods.

I have to be careful to change only names. The mask 11 and the equality to 2 stay the same, and so do both group keys, the pairing of every startReplaceGroup with an end(false), the StringsKt.isBlank negation on valueState, and the exact route literals in the default case. The comments stay, but they should refer to the new names, so that "keep the keys distinct and every pair intact" still reads correctly. Composer probably needs to delegate to the existing runtime object, and I still need to confirm how it maps onto r0.n_2 before relying on it.

A test should check that nothing changes in behaviour. With a changed value of 2 or 6 and skipping() true, only skipToGroupEnd() runs. With 3 or 10, content is built. With the flag set, the progress branch opens and closes group 2037411476. With the flag clear, group 2037651447 is used. Route matching still hides content on splash, and on the PDF viewer routes while the flag is set.